The DI factories call a null-check helper through `k.n.b.j_2`, a name that explains nothing, so a reader can't tell what `e`, `b`, `d` or `k` actually do. They should use the standard Kotlin intrinsics by name, keeping the same checks and messages, so the wiring can be read and maintained.

Right now `ProvidePreferenceStoreFactory.get()` pulls a `Context` and `SharedPreferences` from its providers. It calls `module.getClass()` and runs `j_2.e` on each value with the parameter name as the label. Then it builds a `PreferenceSettings`. The `e` call is a not-null parameter check, but neither the name nor the import says so. The same pattern appears in `AppModule`, the other provide-factories and `CounterStoreImpl`. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics` across the board instead of writing a local wrapper. That way every call site reads as what it is: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`.

In this file, the two `e` calls become `Intrinsics.checkNotNullParameter` with the same "context" and "sharedPreferences" labels. The rest of `get()` stays as it is. The import swaps from `j_2` to Intrinsics. I should probably check that nothing else still imports `j_2` before dropping it. A test should pin down that `get()` still returns a `PreferenceSettings` for non-null inputs. It should also confirm that a null context or null shared preferences fails with the same parameter name as before.